When the provider settings panel is recomposed after it has been skipped, the deferred restart in ScreenLambda does not route back to the renderer that scheduled it. Kinds 0 to 2 call AgentSupport.renderProviderSettings instead of the settings renderer in Dialogs. The other kinds call AppUtils.renderCard instead of the new-chat choice row content. Each restart should redraw exactly what was on screen before, with the same card, view model, callback and change flags. Otherwise the settings or choice rows can go stale or draw the wrong content.

ScreenLambda holds a ConfigHolder, the ChatViewModel, a q5.c_2 callback and an index. For every kind it computes the change flags as t0.b_2.E(index | 1) and passes them on. Kinds 0 to 2 go to AgentSupport.renderProviderSettings, and any other kind goes to AppUtils.renderCard. The provider settings function in Dialogs is the one that stores these restarts in composer.t().d. It does so with tag 0 on the early return when there is no device key or app, and probably with tag 2 at the end. So the lambda should call that same function back. Right now it points somewhere else.

I also need Dialogs.renderProviderSettings to take a ConfigHolder instead of a MenuScope, and to build ScreenLambda for its restart instead of ProviderSettingsRestart. Then the stored card goes straight back in with no cast, and the restart type matches the function it re-enters. Keeping a separate restart class would leave two objects for one job. For the default kind, the AppUtils entry with the same shape is newChoiceContent, the new-chat choice row's content. I'll retarget it and add a short comment saying what it is. The file's header comment has to name Dialogs and newChoiceContent as well. AgentSupport.renderProviderSettings and AppUtils.renderCard may still have other callers, and that still needs a check.

A test should pin down two things. A restart of each kind calls the matching renderer with the stored card, view model and callback, plus E(index | 1). The no-device path, with its tag-0 restart, still re-enters the settings renderer and draws nothing.